The request model's fields do not match what they hold. The endpoint tag goes in a field named for a retry limit, and the JSON body goes in a field named for the endpoint. Callers like the reorder flow need comments to explain this. The fields should be named for their contents so call sites read correctly and no one mistakes the tag for a retry setting.

Right now the reorder handler builds a POST from a formatted reorder URL and puts ApiEndpoint.reorder.getTag() into retryCount. It turns caching off, serializes the LmsPayload into endpoint, and hands the request to requestExecutor. Both assignments work only because the client reads those fields by convention, and the comment is there to warn readers. The same pattern appears in the wishlist, rating, cart, studio, order-details and EMI code. Fixing the names on ApiRequest itself, as tag and body, is better than keeping the old names with more comments or adding aliases next to them. Aliases would leave two ways to set the same thing.

Every caller that sets retryCount or endpoint has to move to the new names, probably beyond the files I have touched so far. The studio presenters also switch their response read from body to reasonPhrase. The network client needs a look to confirm it sends body as the payload and tag as the routing key. If it still reads the old fields, the reorder request would go out with no payload or tag. Routing by contentLength on the response side stays as it is. A test should check that the reorder request carries the reorder tag and the serialized payload, with caching off.